When the inventory config names a display strategy the SDK does not recognize, such as an unknown id like "NEWEST", resolving the strategy throws instead of behaving like a missing strategy. It should be handled gracefully. An unknown strategy should resolve to none, so no ad is picked and the interstitial show fails with the normal "ad-not-ready" failure rather than crashing. This matters because a server-side config can name strategies that older SDKs don't know.

Today `AdDisplayStrategyProvider.getAdDisplayStrategy` returns null for a null strategy or a null id. For an id that names no entry, though, it calls `AdDisplayStrategies.fromName`, which throws, and its own comment says so. The exception escapes into the show path. A null from this provider already goes through the `run` block, which calls `NavidadLogs.getLogger()` and returns null. My fix is to catch `NoSuchElementException` around `fromName` and turn it into null, so that unknown ids take the same route as missing ones. I catch only that exception, not everything, so that real bugs still surface. Changing `fromName` itself could also work, but it may have other callers that rely on the throw, and that would need a look first. Keeping the fix local to the provider is the smaller step. I'll also update the comment.

In the test class, the persistence setup currently lives inside the `display` initializer, with "BEST_RANK" hard-coded. I'll pull it out into a `persistence` field and a `config(strategy)` helper, so a test can overwrite the strategy after setup. This probably works because the display reads the config when it shows an ad. The new test sets "NEWEST", stores an available ad, calls show, and asserts that the only heard event is "failed '' ad-not-ready". That shows no ad was chosen even though one was available, and that nothing threw.